The job tests for the app shell are hard to read and to extend. Each test repeats raw fragment-manager lookups by tab tag, casts views to TextView to read their text, and types the login fields step by step. Other job test classes have their own private copies of the same helpers. There is also no test for the most basic job: the app opens on Home and the bottom tabs switch screens. Add that coverage. Make the shell tests read as user jobs, using the same vocabulary as the other job test classes, so that later jobs are cheap to write.

Today ShellJobsTest reaches into the activity directly. It calls activity.getSupportFragmentManager().findFragmentByTag("tag0") or "tag1" to find which fragment sits in a tab. It reads settings values by casting view(...) to TextView and calling getText().toString(). To log in it taps the profile tab, types into editText1 and editText2, taps loginSingInBtn, and then asks AppUtils.isLoggedIn(activity). AccountJobsTest keeps its own copies of the same ideas, a private top(tab) and a private logIn. BrowseJobsTest has its own location and login plumbing. So the knowledge of how a tab is tagged and how login is driven sits in several places.

The root cause is that JobTestBase offers only low-level primitives, so each test class builds its own layer on top. I'm putting the shared vocabulary into JobTestBase. That means a fragmentInTab(int), a text(int), a loggedIn() check, and two login helpers. One login helper, logInFromProfileTab, first switches to the profile tab. The other, logInOnLoginScreen, assumes the login screen is already showing. I need both because the no-internet test goes back from the error screen to LoginFragment and logs in from there, without tapping the tab. Tapping the tab there could change the tab's back stack, so the split matters. Rewriting the helpers privately in each class is the pattern the code already suggests, and it is exactly what causes the drift, so I'm not doing that.

I also want a J1 test for the shell itself. It checks that fragmentInTab(0) is a HomeFragment on start and that the tabVcs view is View.GONE. It then taps the profile tab and checks that a LoginFragment appears in tab 1, and finally taps the cart tab. I only print shownText() for the home, profile and cart screens, because I don't yet want to pin their exact copy; the assertions cover the structure. The cart tab gets no assertion here, so that stays a gap for a later job.

Edge cases. In the settings test, the server switch must really take effect. The test stops the original server before logging in, so a successful login proves the app called the other server. That ordering has to stay. fragmentInTab has to return whatever sits under the "tag" + index tag, the way the old lookups did, so the instanceof checks keep their meaning. loggedIn() should probably keep the same meaning as AppUtils.isLoggedIn, and I still need to check that in JobTestBase.

Other files change too. AccountJobsTest drops its private top and logIn, along with its hand-rolled HttpURLConnection read of me.json. It uses a shared api(...) call with appToken() and reads the result as a Gson JsonObject. BrowseJobsTest loses its private location and login helpers, which probably move to the base. The tests should pin down four things: the starting tab and fragment, the hidden tabVcs, the fragment shown after a tab switch, and that the settings screen shows the server URL, the version name "1.0" and the version number "1". After saving a new server URL, the app should talk to that server only.